Every poll test opens with the same three lines: create a stub recorder, register it with `NodeReactor.interests` for some IP addresses, then throw away the call it receives at once. Repeating this in each test buries what the test actually checks and makes it easy for a new test to forget to discard that first call, which would shift every later assertion by one. The setup should live in one place and each test should read as "write data, start listening, assert", with no change to what any test checks.

Four tests in this class, `onlyNewUnitOrSiteIsTold`, `failedPollTellsNothing`, the one that builds a long list of `ips`, and `hostsAreWrittenToDiskAfterPoll`, each build a `StubFixture.Recorder`, pass it with a list of IPs to `NodeReactor.interests`, and call `recorder.next(0)` to drain the call that arrives right on registration. Only after that do the real assertions start, such as `recorder.next(10)`, `assertNull(recorder.next(2))` or `assertEquals(ips, recorder.next(10))`. The block is identical apart from the IP list, so the duplication is pure noise.

I'll pull it into a private static helper, `listen`, that takes a `List<String>` of IPs, does the three steps and returns the recorder. It uses no instance state, so static fits. Because `next` can probably be interrupted while waiting, the helper declares `InterruptedException`; the test methods already declare `throws Exception`, so callers need nothing extra. The third test already passes `ips` as a list, and the others pass `Collections.singletonList(...)`, so one parameter type covers every caller. The class probably already imports `java.util.List`, since the third test works with a list, but I should confirm that.

A JUnit setup method could seem like another place for this, but it does not fit: each test writes its own data file before registering, `failedPollTellsNothing` deliberately writes "not json" first, and each uses different IPs. Registering before the write would change what the first call sees. A helper called inline keeps the write-then-listen order in every test exactly as it is now.

Nothing else needs to change, and no production code is touched. The tests should still assert the same things: the first real call after registration, silence when unit and site do not change, no call after a failed poll, the full IP list in one call, and the line written to the cache file. I'll give the helper a short doc comment saying it registers a listener and takes the call it gets at once, so future tests use it and do not redo the setup by hand.